The profile fragments expose a method called showToastNow that shows no toast. It only records which user is shown and recomputes whether that user is the current one. The misleading name invites misuse, so it should get a name that says what it does.

In MyProfessionalBaseFragment, showToastNow(String userId) stores the userId and derives isSelf from it. A null userId makes isSelf false, which overwrites any earlier setIsSelf() value. The name suggests a UI side effect that never happens. Callers like this activity invoke it right after setIsSelf while wiring up the question, answer and collect fragments, and readers may assume it pops a toast. I'm renaming it to setUserId, which matches setIsSelf and states the effect plainly. I'm not keeping the old name as a deprecated alias, because it is the misleading part.

Behaviour stays the same, including the call order. setIsSelf still comes before the userId setter, so isSelf ends up recomputed from userId. Every caller has to move to the new name, including MyOrderActivity's collect fragment and probably other files. I still need to search the project for any remaining showToastNow references so the build stays clean. A test could check that setUserId with the current user's id sets isSelf to true, and that null gives false even after setIsSelf(true).